The Hilt activity bases in the order module still set and null out the SavedStateHandleHolder's creationExtras field directly, and they cast the generated component to per-activity component types. These need to match the current holder API and the renamed entry-point interfaces. Otherwise they won't compile against the updated generated code, and activity injection and SavedStateHandle setup break.

Today Hilt_OnlineAfterSaleOrderDetailActivity casts generatedComponent() to OnlineAfterSaleOrderDetailComponent in inject(). That type is only used for the cast and a getClass() call, since this activity has no members to inject. In onCreate, when the holder isInvalid(), it writes getDefaultViewModelCreationExtras() straight into savedStateHandleHolder.creationExtras. In onDestroy it nulls that field. The holder now exposes setExtras and clear instead of a writable field, so I'm switching to those. Going through methods also lets the holder own its lifecycle state, which beats reaching into it from every activity. For the component, I'll cast to OrderActivityMarkerS0, the interface the generated component now implements for this activity. The name is unclear, but it matches the marker pattern used by the order list and invoice list activities.

The same edits go into the sibling activities. OrderListSearch also has its condition changed from exists() to isInvalid() so it agrees with the others. The null check in onDestroy stays, because the holder is still unset if onCreate skipped the GeneratedComponentManager branch. A test should confirm that extras are set only when the holder is invalid, and that clear() runs on destroy.